The "yyyyMMdd" date-key parsing and formatting, and the "today in the device's time zone" lookup, are written out in several places. Call sites import them from differently named packages (util, dateutil, timeutils, app.dates). The project should have one shared set of date-key helpers that every caller uses. This keeps behaviour identical everywhere and lets fixes land once. Existing callers of UiHelpers must keep working unchanged.

Right now UiHelpers carries its own copies of the date logic. todayDate calls Clock.System.todayIn with the system default zone. parseIsoDate checks the key: it returns null for a missing key, a key whose length is not 8, or a key with any non-digit. It builds a LocalDate from the year, month and day substrings and turns an IllegalArgumentException into null. formatIsoDate zero-pads with Locale.ROOT. Other files pull equivalent helpers from several different packages, so the same logic probably lives in more than one place and could drift apart. I am consolidating it into one app.util file. It holds parseIsoDate, formatIsoDate, LocalDate.Companion.today() and a few aliases (todayDate, now, nowDateTime, toLocalDate) so the old call-site names still resolve.

I am keeping UiHelpers' @JvmStatic methods and their signatures rather than deleting them. Java callers probably depend on them, so each one becomes a thin delegate. Within the object, the member parseIsoDate and formatIsoDate would shadow the top-level functions, so I call them fully qualified as app.util.parseIsoDate and app.util.formatIsoDate. todayDate keeps its companion parameter for signature compatibility and now calls companion.today(). Kotlin callers' imports move to app.util. The old packages still need a check for any remaining users before they go. Tests should pin down these cases. Null, 7- or 9-character keys and non-digit keys give null. An invalid date such as "20240231" gives null rather than throwing. Formatting a single-digit month or day zero-pads. A parse/format round trip returns the same key.